In the video preview screen, the strings that hold a video's formatted running length are named futureTime, futureTime1 and futureTime2. These names suggest a time in the future, not a duration, and the numbered suffixes do not say which source each one belongs to. Anyone reading the code can be misled about what it shows. The names should make clear that each holds a duration, and which source it comes from. Behaviour must not change.

Right now there are three places where the activity formats a video's duration with DateUtils.secondTFormat and puts the result into textView_play_time. The first reads from listBean. The second reads from videoPreviewBean.getList(). The third reads from listBean_local. Each result lands in a local named futureTime, with a number added on the second and third. That name is wrong for the value, since it is the length of the clip, not a moment ahead of now. The numbers also hide what separates the three paths. I want names that say what the value is and which path it comes from: durationText for the first, h5DurationText for the second, and localDurationText for the local path. The h5 label probably fits the branch that reads videoPreviewBean, but I should check the branch condition around it before I settle on that name.

This is purely a rename of locals. Each variable is used only in the next setText call, so nothing outside these blocks changes. No fields or methods change either. The dpi handling stays as it is, including the local branch, which uses listBean_local.getDpi(). A test would only need to confirm that textView_play_time still shows the same formatted duration on each of the three paths. Existing behaviour should hold, so a compile and a quick look at each preview path is enough.